The scripted client driver, ClientClick, cannot drive windows that use drop-down choices. Its "Window>#k=r" step only looks at java.awt.List components, so a choice in a dialog cannot be picked. The printed window summary also leaves choices out. And when a step names a window that never shows up, the driver fails on a null window instead of reporting it. To script trade and bank sessions end to end, I need choices to be selectable and visible in the summary, counted together with lists. A missing window should print "No window <name>" and the script should continue, so tests can check that a dialog has closed.

Today `step` handles "Window>what" like this. It waits up to 20 for `window(name)` to return something, gathers all components, and queues `act` on the event thread. Then it prints a summary: bracketed items for each `java.awt.List`, trimmed text fields, and non-empty labels. `act` builds its list of selectables from `java.awt.List` only, and "#k=r" indexes into that with `what.charAt(1) - '0'`. It calls `select(row)` and then fires each of the list's item listeners with an `ItemEvent`, because calling select in code does not notify listeners. A `Choice` is invisible to all of this. If `waitUntil` times out, `w[0]` is null and `components(w[0], all)` fails on it.

The trade flow the new test drives needs a closed dialog to be observable. After Cancel, a later "Trade Dialog>Trade" step must print "No window Trade Dialog" rather than crash. So right after `waitUntil` I check for a null window, print that message and return, and nothing is queued or printed.

For selection I could add a separate numbering for choices, such as "#c0=r". I prefer counting lists and choices together in component order, because the syntax stays the same and the doc comment only needs one extra sentence. Both types implement `ItemSelectable`, so the collection becomes `List<ItemSelectable>`. The catch is that `ItemSelectable` has no `select(int)`, `getItem(int)` or `getItemListeners()`. I branch on `Choice` versus `java.awt.List` for select and getItem. For the listeners I cast to `Component` and call `getListeners(ItemListener.class)`, which covers both types in one place. The event is built with the selected item as before. One consequence is that any existing script whose window has a choice placed before a list now gets different indexes. That is probably acceptable, since choices were never reachable before.

In the summary, a choice shows as its selected item in braces. Braces keep it distinct from the bracketed list contents, and a choice's full item set is less useful to see than its current value. The `Choice` branch goes before the `TextComponent` and `Label` branches. It is an independent type, so the order only affects readability.

Edge cases: the index is still a single digit, and a bad index or row still throws inside the queued `act`, as it does today. A choice whose selected item is null prints "{null}", which is harmless. The trade test should pin down several things. Selecting row 0 of the first list in "Trade Dialog" updates the offer shown to both players. Typing coins and pressing "Set Coins" shows up in the partner's summary. After one side cancels, both sides print "No window Trade Dialog". The server-side wealth and items then match the expected outcome in both the confirmed and the cancelled case.